When someone adds their first emergency contact without having granted SMS permission, the contact can be switched on for alerts even though no SMS can actually be sent. The contact should be saved but stay inactive. The screen should then ask for the SMS permission, and once it is granted, that waiting contact should be turned on.

In the view model, addContact puts the contact into the emergency config. Nothing ties the contact's isActive flag to whether SEND_SMS is granted. The test setup lets me feed permission state through putPermissionStatus with a request code and a PermissionState, and the view model sends integer events through getIntEvents. So the natural fix is for addContact to check the recorded SEND_SMS status. If the permission is missing, it keeps the new contact inactive, remembers it as the pending contact, and emits the permission request code (2118 in the test) so the screen can ask for it. When the grant arrives, the screen calls setContactActive on the pending contact. I prefer this to having the view model activate contacts by itself on the grant, because it reuses the existing activation path.

The test should pin down four things: the contact is added but not active, the last int event is 2118, getPendingContact returns the added number, and after the grant, setContactActive makes it active. I still need to check how the pending contact is handled for later contacts.